The live-play view contract carries a pile of IM and player callbacks that no longer fit. These include group member enter and leave, text and custom messages, connection, force-offline and net-status callbacks, plus onResult and onDebugLog. They are all empty defaults that the contract no longer needs. Every live-play view must also still implement getContext itself. I want the contract trimmed to the callbacks it actually uses, with getContext optional like the rest, so views stay small and the interface shows the real surface. The same cleanup is going across the other view contracts.

LivePlayContract.LivePlayView currently declares getContext as abstract. Nearly everything else is a default no-op, including onCustomMessage, onTextMessage, onMemberEnter, onMemberLeave, onResult, onConnected, onForceOffline, onNetStatus, onConnectFailed, onGroupMemberExit, onGroupDestroyed, onDebugLog and onGroupMemberEnter. These look like leftovers from an older IM/player listener shape. The messaging path the contract keeps is onReceiveTextMessage, addMessage and setMessages, and player events go through onPlayEvent. The leftovers add noise and force nothing, so I plan to drop them. I will also make getContext a default returning null, matching getViewContext and getContext4.

Deleting these could break callers. A presenter or listener adapter may still invoke one of them on the view, and an implementing class may mark one with @Override. Both would fail to compile once the method is gone. Before I delete anything, I need to search for each name across the project and fix any call sites or annotations. After the removals, ArrayList is no longer used here, so its import goes. GroupMemberModel stays because onReceiveTextMessage still takes it. Defaulting getContext to null carries a risk: any code that relied on a real Context from this method would now get null if a view forgets to override it. Implementations that need a Context should keep overriding it. The sibling contracts (LivePush, SearchResult, BrandSearch, Order, ProductDetail) get the same treatment.

There is little behaviour to test. The main check is that the project compiles with no dangling references or @Override errors. A simple test can also pin down that a minimal LivePlayView implementation, one that leaves getContext alone, builds and returns null from it.